The clipboard is shared across the whole application, not kept per document. So after copying a statistics panel in one document and then opening another with File > Open document, pasting drops that statistics panel onto the new page. It then belongs to a plot on a page it is not part of. The same thing happens if the copied panel's plot has since been deleted from the page. Paste should only add statistics panels whose plot is on the current page, and a document should only paste what it copied itself. Orphaned panels confuse users and leave the page inconsistent.

Right now `paste()` reads whatever `privateClipboard` holds. If that is an ArrayList, it duplicates every entry. For a statistics copy, it attaches the copy to `copiedParents.get(i)` whenever that entry is non-null. The clipboard is a singleton, so a fresh document pastes panels it never copied. There, `copiedParents` is this document's own list, which is probably empty, so the index lookup and parent pairing are wrong. Even within one document, the recorded parent plot may no longer be on the page. The copy still gets attached to it and placed, which leaves a statistics panel pointing at a plot that is gone.

I want each document to remember the exact list it put on the clipboard, stored in a new field set in `copySelection` next to `setContent`. `paste()` will then only act when the clipboard still holds that same list, compared by reference. That means a copy made in another document, or any other content, is ignored rather than guessed at. The alternative is to keep reading the raw clipboard and just check the parents. That would still pair foreign panels with this document's `copiedParents` by index, so I prefer the ownership check. Inside the loop, I skip an entry whose recorded parent is non-null but not in `getPlots()`. Plots, whose parent entry is null, and their children are pasted as before. Because the skip happens first, the statistics branch can use `parent` directly. `pasteCount` and `pageChanged()` stay as they are.

The test should copy a statistics panel in one document, create a new `FACS_document`, and paste into it. It should then check that every `FACS_statistics` component on the new page is a child of one of that page's plots. With my change, nothing is pasted at all, which satisfies the check.